The layout helpers in this codebase sit under misleading homes. A plain padding modifier lives in a class called TextStyles. The box measure policy sits on DrawHelper. Row and column policies are spread across RowLayouts, PainterFactory and MemoryHelper. Readers of screen code like ScreenContentLambda2 cannot tell what a call does from where it lives. The same operation is also reached through different classes in different screens. The wanted outcome is that padding and the box, row and column measure policies each come from one clearly named owner, called the same way everywhere. Rendering stays exactly the same.

In ScreenContentLambda2, the search-result lambdas build their layouts through helpers whose class names say nothing about their job. The card container gets a modifier from TextStyles.padding with 14.0F and a box policy from DrawHelper.boxPolicy with TOP_START. The "not found" message is padded through TextStyles.padding with 24.0F. The row item gets TextStyles.padding with 12.0F and a row policy from RowLayouts.rowPolicy, using a SpacedArrangement of 8.0F and CENTER_VERTICALLY. None of these calls is wrong in behaviour. The trouble is discoverability and consistency: sibling screens reach the same things through other classes. HeroFilmScreens uses DrawHelper.measurePolicy and PainterFactory.columnPolicy, and SubtitleScreens uses ShapeKt.padding and MemoryHelper.columnPolicy.

My plan is to give each concept one owner. Padding goes to PaddingKt.padding, the box policy to BoxLayout.measurePolicy, and the row policy to RowLayout.measurePolicy. This matches the ColumnLayout.measurePolicy and PaddingKt.padding names the other screens move to in the same sweep. I keep the argument lists untouched: the same modifier chain via tr3.e(modifierRoot, 1.0F), the same padding values, alignment, arrangement and the 54 changed-mask. That way the calls keep the composer's slot and skipping behaviour. I rename the owners rather than add thin forwarding wrappers on the old classes. Wrappers would keep the confusing entry points alive and leave two ways to do each thing.

One edge case is overloads. HeroFilmScreens calls a per-side padding with a mask, through PaddingKt.padding with six arguments. This file only needs the uniform (modifier, float) form, so I must check that overload resolution picks the single-value version. Another is the return types. BoxLayout.measurePolicy must still yield what this file stores as LayoutPolicy, while HeroFilmScreens stores it as ValueHolder. RowLayout.measurePolicy must still yield RowPolicy. Those declared types probably need reconciling in the same pass. Every other caller of TextStyles.padding, DrawHelper.boxPolicy and RowLayouts.rowPolicy across the project still needs a look, so that nothing keeps pointing at the old names.

Since behaviour should not move, a test should pin the output. The container padding of 14, the message padding of 24, the row padding of 12 and the row's 8-unit spacing should lay out identically before and after. The composer should skip recomposition under the same flag masks.